The mail receiver's download loops are hard to read. The message array from the remote folder has a vague, misleading name, and the stop check in the processing loop compares against a bare number. Both should state their intent plainly so the stop behaviour is easier to follow and keep correct, with no change in behaviour.

Right now the list-building code fetches every message from folderRemote into an array called others, which suggests a subset rather than the whole folder. I'll rename it to msgList, since it is the full list that the loop walks, passing each message to createListItem to fill mvtMessageList. The processing loop runs while iIndex is below miListItemCount and miThreadCommand is not 2. The comment says this stops the loop and leaves later messages on the server, but the literal 2 doesn't say it means "stop". A reader has to know the command encoding to follow it.

I'll compare against the named stop command, COMMAND_STOP, and not write a new local constant, because the thread already exchanges command codes. That constant is probably declared on ManageableThread or this class. I still need to confirm that it exists and equals 2, or the loop's stop behaviour changes without notice. If other places compare miThreadCommand to raw numbers, they deserve the same treatment, but I'd check them one by one. A test should set the stop command partway through processing. It should assert that getMessage stops being called for the remaining items and that those messages stay on the server.